When a flashcard first moves out of box 0 into a learning box, its next review is scheduled as if it were still in box 0, so it comes up too soon. Also, adding a flashcard reports success even when the database write fails.

In the DBManager path that moves a card from box 0 into learning, recordReview runs before currentBox is given its new value. recordReview derives the interval from the box on the card, so the first review is scheduled from box 0 rather than the target box. The fix is to set flashcard.currentBox = newBox before calling recordReview. I don't reorder the whole block, because the refresh right after recordReview reloads the review columns so the later update keeps them. The test should assert that a card placed in box 3 gets nextReview at start of day plus ceil(1.5 * 5) = 8 days, alongside the existing box and reviewCount checks.

Separately, the add-flashcard method catches SQLException, logs it with log.warn and then falls through to "Flashcard added" and return true. Callers get told that a failed insert worked. Returning false from the catch is the smallest fix and matches the method's existing boolean contract.